AMR decoding goes wrong whenever a frame's buffer holds more than that frame. The decoder reads from the frame's offset all the way to the end of the array and ignores the frame's length. Frames taken from shared or larger buffers should decode correctly, using exactly their own bytes.

Right now decodeFrame in AMRDecoder sizes its copy as data.length minus offset. It copies everything from offset to the array's end and passes that same count to the native decode call. The comment admits the limitation: the array must end with this frame. So if the AudioFrame points into a bigger buffer holding later frames or padding, the decoder gets trailing bytes that are not part of this frame. Its output is then probably wrong or garbled. AudioFrame already carries a length field, and it is the right bound.

I'll allocate encodedData with length, copy exactly length bytes from offset, and pass length to decode. I'll also update the comment to say the array may extend past the frame. Callers that build frames with a length covering the rest of the array behave as before. Callers that leave length unset or wrong will now break, so the producers of AudioFrame still need a look. A test should decode a frame embedded mid-buffer with trailing bytes and match the output from the same frame in an exact-size array.